When the API client runs off a real Android device, for example in JVM or Robolectric tests, Retrofit responses are not delivered on the Android main thread. Callbacks that touch UI or main-thread state then break. Callbacks should always arrive on the main thread, whatever the runtime.

APIExecutor builds its Retrofit instance from getBaseUrl(), the shared OkHttp client and a lenient Gson converter. It never says where callbacks should run. On a device Retrofit detects the Android platform and posts enqueue callbacks to the main looper on its own. Off Dalvik that detection fails, so callbacks probably run on OkHttp's background threads. Any callback that updates views or asserts main-thread state then misbehaves, in tests or other non-device runs.

I'll set the callback executor explicitly on the builder, using a Handler on Looper.getMainLooper() whose post method is the Executor. Behaviour on a device stays the same, and other runtimes get the device's threading. I'll add a short comment explaining why this looks redundant. Fixing each callback site by hand would scatter thread hops across many callers, so I'm not doing that. A test should enqueue a call and assert that the callback runs on the main looper's thread, not on an OkHttp worker.